The WeChat binding screen can reuse a stale WeChat authorization code. When the user taps the WeChat button again, the code saved by an earlier attempt is still stored. The binding request can then go out with an old code that WeChat has already spent, and binding fails for no clear reason. Each tap should start clean, so that only the code returned by the current authorization is sent. The screen must also follow the project's reorganised presenter, callback, DI-module and API names, which other login screens are adopting, so that it still compiles.

Today a tap on wx_login_btn sets isClickWX to true, builds a SendAuth.Req and hands it to WeChat. When the user comes back, the activity reads wxCode, probably from UserPrefs, and if it has one it sends phone, area, code or password, and wx_code to the binding endpoint. Nothing clears the stored code before a new request. If an earlier attempt left one behind, or the user cancels inside WeChat and no fresh code arrives, the old value is sent again, and a used code is rejected. The fix is to reset the stored code to an empty string with UserPrefs.setWxLoginCode("") right before building the request. Clearing at request time is the right point because it also covers a cancelled or failed authorization. LoginActivity gets the same reset before its own sendReq, and the two screens should behave alike. The emptiness check on the return path still needs a look, to confirm that an empty code really skips the call.

The rest is a rename that has to follow the shared modules. AppModule now lives in app.main.frame.di. The activity's presenter type becomes ModelPresenterTwo. bindWxWithCode becomes loginByCodeAndWx with ModelCallbackTwo, and bindWxWithPassword becomes loginByPasswordAndWx with ModelCallback. I keep the same pairing of each branch with its callback, because the verify-code and password flows probably report back through different view methods. I should check that the dependency wiring still provides ModelPresenterTwo for this activity, and that BindWxView still matches what those callbacks invoke.

A test should start a WeChat authorization with a leftover code already stored. It should then check that returning without a new code sends no binding request, and that a fresh code is sent unchanged by both the code branch and the password branch.